Several reply beans (default settings, waybill info, certification, ID card and business licence) are marked Serializable, but their nested data objects are not. Serializing a parsed reply, for example to pass it in an Intent or save it, therefore fails at runtime. These replies should serialize and deserialize intact. A test on the release-goods screen should guard the default-settings case.

The outer beans such as DefaultSettingBean, WaybillInfoBean, CertificationBean, IdBean and BusinessLicenseBean already implement Serializable. Each holds a nested static DataBean that does not. Java serialization walks the whole object graph, so writing one of these replies with an ObjectOutputStream throws NotSerializableException once it reaches the data field. The outer marker only appears to work while the data is null. The fix is to make each DataBean implement Serializable too. I could instead mark the data field transient or copy the fields out before passing them on, but both would silently drop the payload. Nothing can use the outer bean without its data, so I'm marking every nested DataBean. The fields I can see are Strings and an int, which serialize fine. Any nested lists, such as extraFeeList and trackList, still need a check that their element types serialize too.

For the test I'm building a DefaultSettingBean through JsonUtils.GsonToBean, the same way a real reply gets parsed. The JSON has a status and a data object holding a non-ASCII shipmentName. I write it to an ObjectOutputStream, read it back, and assert that getData().getShipmentName() still returns the same value. This pins down both that the data survives the round trip and that the write no longer throws. It goes into ReleaseSourceTest, and the new imports cover DefaultSettingBean, JsonUtils and the java.io stream classes.